The profile-completion test in UserJobsTest is flaky. It taps the save button on PerfectInfoActivity several times in a row to check each validation toast in turn, and then a final time to finish. The button ignores taps that come too soon after the previous one, so a quick tap can be dropped, and the test then reads a stale toast or waits for HomeActivity forever. The picker helper also assumes PictureSelectorActivity is already on top the moment the avatar row is tapped. I want the test to pass on every run, whatever the timing, and I want the leftover upload-timing printout removed.

Right now the test taps "tv_bind" four times. First it expects "请上传头像". After uploading an avatar it expects "请上传您的昵称". After typing a name it expects "请选择您的生日". The last tap, after choosing a birthday and gender, should land on HomeActivity. The save button is probably wired through NoRepeatClickListener, which drops a click that arrives within MIN_CLICK_DELAY_TIME of the one before. When the steps between taps run fast under Robolectric, a second tap falls inside that window and is silently ignored. No new toast appears, so toast() returns the previous text and the assertion fails, or the final waitFor never sees HomeActivity.

I'll route every save tap through a small helper, save(). It sleeps for MIN_CLICK_DELAY_TIME + 100 and then taps "tv_bind". Reading the constant from NoRepeatClickListener keeps the test in step if the delay ever changes, and the 100 ms margin covers clock granularity. I could advance the clock with SystemClock or a Robolectric looper instead, but that depends on which clock the listener reads, and I'd still need to check that. A real sleep works with either clock, at the cost of a little wall time. I also route the first tap through save(), in case the listener counts from construction or from some earlier click. The import goes next to the other app imports.

The pick() helper asserts that the top activity is PictureSelectorActivity right after tapping "lay_header". If PictureSelector starts asynchronously, that assertion races. I'll replace it with waitFor(() -> app.top() instanceof PictureSelectorActivity) before reading app.top(), which also drops the strict class-equality check in favour of instanceof.

While I'm there I'll strip out the avatar-upload timing: the uploads File local, the uptimeMillis start and the println. I'll inline the File into the waitFor condition, so the test keeps waiting until an upload exists and loading has finished. After the change, the test should still check the same four outcomes in order: the three toasts, then HomeActivity with getIsPerfect() equal to 1.